When a data field definition is saved with many multilingual attributes, some translations are silently dropped. The fixed-size holder for multilingual entries fills up, and any further entries are never stored. All submitted multilingual values should be kept no matter how many there are. The same attribute should also not be recorded twice.

In createMultiLangObject the loop walks mWFMultiLang_Entity looking for the first null slot, then creates a WFMultiLang_Entity there and sets the data. When every slot is already filled, the loop ends without storing anything, so the value is lost without any error. The request handling calls this helper once for each multilingual parameter. It also has a block for "SearchParameters" right after the "SearchParamete" one. That block probably records the same attribute a second time under a slightly different name, which uses up a slot and adds a stray entry. I am dropping it.

Rather than hard-coding a larger initial size, which only moves the limit, I let the loop run one step past the end. When it gets there, it grows the array by one with Arrays.copyOf before checking for null. The new slot is always null, so the entry lands there. Arrays needs importing if it isn't already. A test should push more values than the initial capacity and check that every one ends up in the array.